The activities throughout the app cast every `findViewById` result to its concrete widget type, such as `(TextView)`, `(Button)`, `(ProgressBar)` and `(AppLovinAdView)`. These casts clutter the view-setup code and trigger redundant-cast warnings. We want the view lookups written without explicit casts, consistently across the activities, and with no change to behaviour or layout wiring.

In the earnings-history activity's `onCreate`, when the network is available, the code binds `claim_rs_txt`, `spin_rs_txt`, `task_rs_txt`, `total_rs_txt`, `refer_rs_txt`, `btn_withdraw` and `btnBack` with an explicit cast on each. In the no-internet branch, the local `btnretry` is cast to `Button` in the same way. Since API 26 and in AppCompat, `findViewById` is a generic method returning `<T extends View> T`. The target type is inferred from the field or local it is assigned to, so these casts are redundant. They are probably what the lint warnings point at. I am dropping them so the variable's declared type does the work.

The inference covers assignments and method arguments, but not receivers. A call whose result is used directly as a receiver would still need a cast or a type witness. Every site in this file assigns to a typed variable, so that case does not arise here. Removing the casts does not change the runtime behaviour: a wrong widget type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The other activities (login, main and the task screens) get the same treatment so the style stays uniform. I should still check that the compile SDK and AppCompat version support the generic signature. No new test is needed. A build plus opening each screen, online and offline, confirms the views still bind.